The banned-account screen builds its layout nodes by hand in `ChannelRow` and `BannedAccountDetails`. It passes the node constructor and its setters through members with unclear names: `mb.g_2.b`, `.f`, `.e`, `.g`, `.h` and `.d`. Nobody reading the code can tell which setter sets the measure policy, the composition locals, the key hash or the modifier. That makes the emission sequence hard to review and easy to break. I want these references spelled out by their real Compose UI node names, the same way as on the other screens that emit nodes like this. Runtime behaviour must not change.

Both composables follow the same emission sequence. Each one:
- reads the composite key hash from `composerImpl.T`, takes the local map from `l()` and materializes the modifier through `na.a_2.c`;
- calls `a0()`, then either `k(nodeConstructor)` when `composerImpl.S` is true or `k0()` when it is not;
- hands five values to `x9.q_2.I`/`E`, in this order: measure policy, local map, key hash, the `h` callback, and the materialized modifier.

Only the order tells me what each opaque member is. From the call sites I read them as:
- `b` is the node constructor;
- `f` sets the measure policy;
- `e` sets the resolved composition locals;
- `g` sets the composite key hash;
- `h` is the deactivated-node assertion;
- `d` sets the modifier.

I will point each of these at the matching member on `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Everything else stays as it is: the `a0`/`k`/`k0` branch, the `I`/`E` calls, the argument order and the sentry tags. Only the source of each setter changes.

I considered rewriting these blocks to use the public `Layout` composable instead of emitting nodes by hand. That would change the slot and group structure the rest of this code depends on, such as the `X(...)` group keys elsewhere and the dirty-mask handling. It is a much riskier change for what is really a readability fix. Adding local named aliases over `mb.g_2` would only add another layer of indirection. Referencing `ComposeUiNode` directly keeps each call site readable on its own. Some of its companion members are probably not public API, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and import `androidx.compose.ui.node.ComposeUiNode`.

In `BannedAccountDetails` the local that holds the deactivation assertion is named `applyKeyHash`. Once the right side says `ApplyOnDeactivatedNodeAssertion`, that name reads oddly. I will keep the local names as they are for this change so the edit stays mechanical.

The same substitution applies to the other hand-emitted layouts: the images step tile and column, the top-up compact layout, and the video dimension and quality rows. They should all end up with the same vocabulary. Each of those files needs the import, and where a setter is internal it also needs the suppression. The video settings file gets the import, but whether it already carries the suppress annotation still needs a look. Some call sites declare explicit types such as `mb.f_2`, `mb.e_2` and `mb.d_2`. There I have to confirm the `ComposeUiNode` members are assignable to those types, which the compiler will settle.

A test should pin down that nothing observable changed. The banned-account screen should still render a `ChannelRow` node tagged "ChannelRow" and a content area tagged "ContentView". The icon and text should appear as before. Beyond that, the module must compile cleanly with the suppression in place.